The three film-cutting screens (other film, tearing foil and back film) each carry their own copy of the same logic: the film title, the size labels, locating the film's files, showing an edited pattern, knife force, material thicknesses, paid cuts left, the machine's VER/OK/FAIL replies and the send dialog. The copies are already drifting, and any fix has to be made three times. I want the shared behaviour to live in one place that all three screens use, with each screen behaving exactly as it does today. This makes the screens consistent and easier to maintain.

Today the cut task class already holds some static helpers that the screens call, such as recordHistory and adding a film to the collection. It also holds its own writeLines, which rewrites a file with one UTF-8 line per entry, each ending in CRLF. Everything else the three activities share sits inside each activity. Each handler has the same case 6 body. On a "VER:" reply it sets newProtocol from whether the reply contains ".T", clears cutFinished and records history. On "FAIL;" it marks the cut finished and shows show_state50. On "OK;" it picks between cut_complete and show_state52, depending on the protocol and on whether this is the first OK. That block, and the file and pattern handling around it, is repeated almost word for word.

The need is plain duplication. Since the cut task is already where the screens go for cut-related statics, it is the natural home. I'll add static helpers there and keep their behaviour as it is now. force picks bForce for cutType 2, cForce for 3 and aForce otherwise. title joins brand and film names, in English when useEnglish is set. uploadBase maps lineType 0, 1 and 2 to fixed servers, and anything else to getServerUrl() plus "/upload/". startCut and showCutReply carry over the VER and OK/FAIL logic exactly, including the old-protocol rule that the first OK ends the cut. showSendDialog inflates send_file_dialog into a cancelable LoadingDialog. usableCuts reads "now_usable", shows consumable_code_tip4 when the count is above 0 and below 11, and returns the passed-in count if the value doesn't parse.

Another option is a shared base activity, and the three screens look similar enough for that. But they already differ in field names (membraneData/dataDir and cutData/workDir) and in which imports they keep. Static helpers that take the views and values as arguments fit the existing recordHistory pattern better and leave each activity's lifecycle alone. Line writing is used beyond this class, so I'm moving writeLines to FileListLoader and calling it from there, here and in the collection code. Any other caller of the old method still needs a look.

Edge cases. sizeOf returns 0 for text that isn't a number and for the 176 x 176 model. In that case showSize clears both labels instead of printing "0 mm". cutFiles returns three nulls when getModelFileMore can't be parsed or lists no files. It also keeps the cut-file path null when the name the server gives resolves outside the data folder. The edited-copy path base64-encodes both the brand name and the first file's name. showPattern falls back to the picture whenever the path is null or no file exists there. When there is an edited copy, it mirrors the points and hands the point list and extents to DrawSmallPltView. showThickness deletes material_thickness when the list is empty instead of writing an empty file.

The three activities then drop their copies, along with the imports that go with them (FilesDataInfo and List in all three, and PointDataProcessor and File in the other film and tearing foil screens). They call the helpers instead. Their link-state cases 0, 1 and 3 fold into one call on TipHelper, which probably needs to be added there. That piece is separate from this class, and I should check it keeps setting bleConnected and wifiConnected as before.

A test should pin down force for each cutType and uploadBase for each lineType. It should check sizeOf for a number, for text that isn't one, and for 176 x 176. For cutFiles, it should cover a normal file, a missing list, and a name that would escape the data folder. For showCutReply, it should cover the OK sequence under both protocols and FAIL. For usableCuts, it should check the bounds 0 and 11 and an unparseable value.